When a tour is booked, the request sends the departure city in the "arrivalcity" field, so the arrival city is always recorded as the place the tour starts from. The secure booking screen has the same mix-up when it passes the destination onward. Bookings need to carry the tour's real arrival city. Also, opening booking with no tour should just close the screen and not go on to build a request. The AM/PM time dialog should keep working as now: AM fixes 9:00, PM fixes 14:00. Its setup code should also be readable.

In addTour, the code reads departurecity from the tour and puts it under "departurecity". It then checks that same variable and puts it under "arrivalcity". The arrival city is never read at all, so the server gets two identical cities. The fix is to read tour.getArrivalcity() into its own local, check that one against the empty string, and put it under "arrivalcity". I want the check tied to the arrival value. Otherwise an empty arrival would still be sent whenever the departure is present. The same copy-paste slip exists where TourSecureBookingActivity fills "toCity" from getDeparturecity(), and I'll fix that too. The city picker in ShuttleAndAttractionFragment also needs a look, since it currently opens SelectCityActivity with isTourCity false.

At the top of addTour, a null tour calls act.finish() but then falls through. finish() does not stop the method, so the next lines would dereference tour and throw. An early return after finish() is the smallest fix. Wrapping everything below in an else would work as well but would nest the whole body for no gain.

The time dialog is set up with one-letter method calls on SweetAlertDialog, and their meaning is unclear. You can't tell which button shows "choose_am", which shows "choose_pm", or which listener is which. I'll switch to the named setters: setConfirmButtonBackgroundColor, setCancelButtonBackgroundColor, setConfirmText, setCancelText, setContentText, setConfirmClickListener and setCancelClickListener. The wiring stays as it is. Confirm is the AM button, coloured chtchat_color_primary, and its listener fixes 9:00. Cancel is the PM button, coloured chtchat_color_primary_dark, and its listener fixes 14:00. This changes only readability, not behaviour, so I have to keep each setter in the slot its letter call had.

Edge case: if getArrivalcity() returns null, the empty-string check passes and a null is put. With org.json that probably just leaves the key out, which seems fine. A test should build a tour with different departure and arrival cities and check that the request JSON holds each one under its own key. It should also check that an empty arrival city is left out, and that a null tour finishes the activity without an exception.